The four-photo collage screen crashes or misbehaves when things go wrong. If a picked photo can't be decoded, or its working copy can't be written, the app crashes instead of telling the user. A failed save only logs the error, so the user gets no feedback. A failed background copy can leave an older photo showing in that slot. A failed image load leaves the processing spinner running forever. Each of these cases should end cleanly with a short message or a cleared state. The one-, two- and three-photo screens need the same behaviour.

In the pick callback, each of the four slots uses BitmapFactory.decodeFile on the chosen path. It then opens a FileOutputStream into .pipcollagetemp and calls bitmap.compress into that stream. Two failures go unhandled. decodeFile returns null for a file it can't read. A FileNotFoundException is only printed, which leaves the stream null. Either way, the very next compress call throws a NullPointerException. In each slot I want a null bitmap to show an "Image not loaded" toast and return. The catch block should show the same toast and return. The slot then keeps whatever it had before rather than crashing halfway through.

The capture/save path near the share step behaves the same way. The existing comment there already admits that fileOutputStream is still null after a failed open, and captureBitmap.compress runs anyway. I'll toast "Image not saved" and return from that catch, and drop the comment because it no longer describes the code. The other save routine already catches FileNotFoundException around the whole write, and the share screen doesn't open. The only gap there is that the user learns nothing, so that catch gets an "Image not saved" toast, using LENGTH_LONG so it is noticed. I'll adjust the comment above the path to say the failure is logged and told in a toast.

The background task copies each source image into its matching cache file. On an IOException it only logs and moves on. The cache file from an earlier session then survives, so the slot quietly shows an older photo. Deleting that cache file in the catch stops that. The loop still continues with the next image, which keeps the partial-success behaviour. The comment above the loop needs to say so. Separately, onImageLoadError is empty. The success path probably clears bigGear and smallGear and hides processLayout, but an error never does, so the overlay stays up. I'll clear both animations and set processLayout to GONE there.

I'm also making the ImageView fields non-static: selectButton1 to 4, backButton, overlayImage and blurImage. Static view fields outlive the activity that inflated them. They probably keep a destroyed activity's views reachable and can point at stale views after recreation. There seems to be no reason for them to be shared across instances. blurRequestCode is an int, not a view, so it can stay static.

I considered guarding compress with a null check on the stream, but that just hides the failure. Returning early with a message is clearer and matches what the user needs. I'm keeping the toast text short and identical across slots and screens. The same pattern has to go into the one-, two- and three-photo frames: decode-null and stream-open toasts, static views made instance fields, and a save-failure toast. Anything beyond those still needs a look when I go through them.

Tests should cover each slot with an undecodable file and confirm a toast, no crash and the slot unchanged. They should also cover unwritable storage on pick and on save, checking that the toast appears and no share screen opens. A failed background copy should leave no cache file at that index while the other slots still load. A forced image-load error should leave no spinning gears and a hidden processLayout.